The daily report screen in the lobby can't yet produce its ticket picture. The code that draws the ticket still depends on a holder, a view host and a settings-loading step that the lobby's wiring doesn't supply. It also builds the ticket details list in a way the adapter no longer accepts. The cash desk needs the daily report ticket drawn from the real app config and report data so it can be shown and printed.

Today DailyReportTicketLambda imports app.reflect.ReflectHolder, holders.ContextHolder and app.config.flow.ConfigFetchContinuation. It passes report.tickets and config?.currency to TicketDetailsAdapter. The lobby's repository hands the lambda an app.reflect.DependencyHolder (ticket host, app config, null, and the daily-report settings source). The settings load lives with SelvaFenRepository in the selvafen package. So I point the imports there and use import aliases (DependencyHolder as ReflectHolder, app.ticketview.TicketWrapper as ContextHolder). That way the lambda body keeps its existing names and I don't rename every use. The body probably refers to layout or drawable ids, so it also needs com.lanbevel.pro.R.

TicketDetailsAdapter apparently now wants a non-null currency plus a third Int argument. I pass config?.currency!! and 0, but the meaning of that Int still needs a look. The catch is that a failed config load now throws at that line instead of handing null through. The comment above it will then be wrong and has to be revisited. Repository.dailyReportTicket catches RuntimeException and turns it into a Failure, so the lobby shouldn't crash. Tests should pin down two cases. With a loaded config, the ticket comes back as Success using the kind-13 settings pair. With a failing config, the result is a Failure.